The version loader's completion callback is declared with a type that does not match the callback the app shell hands it, so the version check cannot be wired into the shell. The loader should accept that same callback so the check runs and reports back.

VersionLoader takes the Settings and an onDone callback typed UnaryFunction<Boolean, Unit>. A secondary constructor takes a trailing Continuation, which it ignores, and forwards the other two arguments. Invoking the loader as a suspend function of a CoroutineScope just runs load(). The shell's callback is probably a plain UnaryFunction with no type arguments, though that still needs a look. If so, the declared parameter cannot be satisfied as it stands.

I will drop the type arguments from onDone in both constructors so they stay in step. Adapting the value at each call site with an unchecked cast would also work, but it would spread casts through the callers. That is worse than fixing the one declaration. I need to check how load() calls onDone. If the argument becomes Object and the result is untyped, the Boolean it passes and any use of the return value must still compile and mean the same thing. I also need to check every place that builds a VersionLoader, including through the Continuation constructor. A test should build the loader with a recording callback, run it in a scope, and check that onDone fires once with the Boolean that load() decides on. It should do this through both constructors.